The book reader has no hands-free mode. A reader who wants to lean back has to tap or press a volume key for every page. I'd like an "自动阅读" (auto-read) switch in the reader's settings panel. When it is on, the reader turns to the next page by itself at a steady pace. Readers should be able to pick the speed: half, normal, double or quadruple, where normal is one page every 30 seconds. Turning the switch off must stop the page turning right away, so the reader stays on the page they are on.

Today the reader lays out every chapter into `allPages` and shows them in a `HorizontalPager`. Pages turn only through user input: taps on the sides, and volume keys when `volumeKeyTurn` is set. Those paths advance with `scrollToNextPage(pagerState, allPages)`. The settings panel edits a `ReaderSettings` value through `update { copy(...) }`, and each option is a `SwitchRow` or a `SettingRow` of tappable choices. Nothing advances on a timer, so a timer is what I need to add.

Settings already flow through one immutable object, so I add `autoRead` and `autoReadSpeed` there; that class needs the two fields with defaults. I also need to check whether settings are persisted somewhere, because the new fields would have to be saved too. For the timer I use a `LaunchedEffect` keyed on `s.autoRead`, `s.autoReadSpeed` and `allPages`. Inside, a loop delays `30_000 / speed` milliseconds and then calls the existing `scrollToNextPage`. I prefer this to a separate ticker or a Handler. Compose cancels and restarts the effect whenever a key changes. Switching auto-read off therefore kills the pending delay immediately, and changing the speed restarts the wait at the new interval. Reusing `scrollToNextPage` keeps the end-of-book behaviour the same as a manual turn, though I should check what it does on the last page so the loop doesn't misbehave there. If `allPages` is re-laid out, for example after a font change, the wait simply restarts.

In the panel I add a switch row and a speed row listing `AutoReadSpeeds` (0.5, 1, 2, 4). Each choice is labelled `"${speed}x"`, so the labels read "0.5x", "1.0x", "2.0x" and "4.0x". The selected speed is highlighted in `lightPrimary`, matching the other choice rows.

A test should open a book, choose "4.0x", turn on auto-read and close the menu. It then drives the test clock: 8 s should reach page 2 and another 8 s page 3. After auto-read is switched off, advancing 30 s must leave the reader on page 3. That checks both the speed maths and that cancellation really stops the page turning.